Several backend tests repeat the app's start-up login by hand: the SDK start, the uuid login and, in some, loading the user's profile, each with its own flag array and callback. The copies have already drifted; in this OCR screens test an error also counts as done, while the others ignore errors. I want this OCR test to log in through the shared BackendTest way of logging in with the profile, so every test follows one sequence.

Today signIn grants the camera permission and then runs three steps itself, each on its own slot of a three-element boolean array. It waits for AccountManager to be ready after startSdkFlow, then calls loginByUuid and loadUserInfo through a private answer callback that sets its slot on both onSuccess and onError. BackendTest now provides startSdk, appUuidLogin, appLogin and appLoginWithProfile, which run the same sequence. So signIn can call appLoginWithProfile, and the private answer helper and the AccountManager and ResultCallback imports can go. The AppPrefs reset, the popup factories and the clearScene teardown stay as they are. RecoveryActivityTest and ShareFilesTest switch to the same call. The tests that skip the profile use appLogin.

One behaviour differs. The shared marking callback ignores onError, so a failed uuid login or profile load no longer ends the wait at once. The test now waits until BackendTest.waitFor reaches its 10-second bound. This OCR test has its own looper-and-clock wait, which its comment gives a 20-second bound, but the shared helpers use the base waitFor. What happens when that wait runs out without the flag set still needs a look. I accept this because the fake backend should answer these calls successfully, and a failed login is better surfaced than passed over. The OCR cases themselves should still pass. That would show the shared login leaves the account in the state they expect.